The photo-upload test fetches the served image by hard-coding "http://" before the photo's root URL and full path. That breaks when the root URL already carries a scheme or is served over another protocol. The test should build the image URL the same way the app does, so it stays valid.

MyPhotosTest uploads a photo and checks that it shows as "Pending Approval" without an upload error. It then opens an HttpURLConnection to the served image and checks the leading JPEG bytes, 0xFF then 0xD8. Today it builds that address by joining a literal "http://" with getRootUrl() and getFull(). This assumes the root URL never has a scheme and that plain http is always right. If the backend returns a root that already starts with a protocol, the URL comes out malformed. The test would then fail on the connection, not on the content being checked.

The app probably already has a MediaUtils.buildProtocolUrl helper that turns a root URL and a path into a full address. It still needs a look to confirm its signature and how it handles a root that already has a scheme. Calling it from the test, rather than patching the concatenation inline, keeps the test on the same path production uses. The only other edit is the import. The assertions about the JPEG header stay as they are.